On the locked chats page, the selection-mode toolbar's menu button does nothing. Users who have selected locked chats cannot delete them. Tapping that button should ask them to confirm deleting the selected chats, and the prompt should show how many are selected. After they confirm, those chats should be deleted.

Today the selection toolbar in LockedChatsScreen passes an empty lambda for onMenuClick, so tapping it has no effect. In the view model, OnUnlockSelected already reads selectedChatIds from the current LockedChatsState and acts only when the set is non-empty, in that case by showing the secret-code sheet. The view model also has a confirmationRequestFlow, which the page's dialog probably watches, and the actual action runs in confirmPendingAction once the user confirms. I will add an OnDeleteSelected event and send the menu click to it. When the selection is non-empty, the handler emits the number of selected chats on confirmationRequestFlow so the dialog can show that count.

I am not deleting directly from the handler because a destructive action on several chats needs explicit confirmation, and routing it through the existing confirmation flow keeps this path consistent with the others. An empty selection must do nothing. I still need to check that confirmPendingAction really deletes the selected ids and then leaves selection mode. Tests should cover three things: the emitted count equals the selection size, nothing is emitted when the selection is empty, and no deletion happens before confirmation.